The post button's click handler builds the intent that opens the post editor under the name `intent2`. The name says nothing about what the intent is for, and similar generic names turn up in related screens. The local variable should say what it holds, so the handler reads clearly, and behaviour must stay exactly as it is.

In `PostButtonClickListener.onClick`, once the early-return branch is skipped, the code creates an Intent targeting `PostEditActivity` and puts the fragment's group into a Bundle under "group". It then calls `startActivityForResult` with request code 2 and fires the same analytics event to StatService and SensorsDataAPI. The local is called `intent2`. The suffix suggests an `intent1` somewhere, which is probably not in this method, so it misleads whoever reads it. I'll rename it to `editIntent` because it launches the edit screen. I'll leave `bundle`, since its name already fits.

This is a pure rename, so the extras key, the request code and the analytics calls all stay untouched. I'm doing the same kind of cleanup in `PostEditActivity`'s result bundles, `GroupTopicClickListener` and `ArgueListActivity` in the same pass. No test should change meaning. A check that the editor launches with request code 2 and a "group" extra should still pass.